After someone clocks in before their shift has started, the clock-in screen should still offer "start work" clocking, not jump ahead. A second tap should also be recorded as a start-of-work clock-in, exactly as the server would classify it. Today this repeat case is not covered, so the screen and the server could disagree without anyone noticing.

The existing location test sets the department's workBeginTime to 23:59, so any clock-in during the test falls before the shift begins. It checks only the first record: its address and latitude. Nothing checks what the button offers after the success panel closes, or how a second clock-in is classified. I want the test to close the panel with ivClose and assert that tvClockTxt shows clockin_clockmin_start_txt again. Then it clicks frameLayout, waits for a second record, and expects workOnFlag 1 and clockStatus 611.

To make this deterministic I also set clockDayStartTime to 00:01. That way the attendance day's boundary cannot put the two clock-ins on different days, except in the single minute after midnight. The fake server probably has to read this property and return 611 for a repeat work-on before the shift starts. That needs checking alongside the client's logic that picks the button label from the day's records. Asserting both the label and the server's record pins the client and server to the same rule.